The Phoenician alphabet chart cannot compose its letter rows. Its rows are LetterPair items, but the key provider the list uses only accepts RuneLabel, so those rows break the list. Phoenician rows should get the shared "runePair" content type so the chart renders and its layouts can be reused.

Right now RunePairKeyProvider's generic invoke(Object) casts every argument straight to RuneLabel. The Phoenician list hands it LetterPair rows, so that cast fails as soon as the lazy list asks for a content type. Other alphabet rows already use "runePair" as their content type, as RunePairKeyFn does. Phoenician pairs should match that, not get a type of their own.

I could write another Lambda class just for LetterPair, but then I'd need to check every place that builds the Phoenician list. It is simpler to branch inside invoke(Object): a LetterPair goes to a new typed method that checks for null with Intrinsics.checkNotNullParameter and returns "runePair". Anything else keeps the current RuneLabel path unchanged, and a null argument still takes that path too. A test should compose PhoenicianAlphabList and confirm that the header and letters appear and that tapping a letter records exactly one selection.